Track selector settings in the player overlay are built by calling the Parameters.Builder and Parameters constructors directly. They should use the public copy-and-build path that media3 offers, like the other track-selector call sites, so the settings keep working if those constructors change.

When the player is created in PlayerOverlayContent, the code makes a DefaultTrackSelector. It constructs a DefaultTrackSelector.Parameters.Builder from the selector's current parameters, sets the builder fields y and F to true, and then wraps the builder in a new Parameters to pass to setParameters. Both constructors are internal details of media3 rather than its public way to copy and rebuild parameters. The clean form is parameters.buildUpon() to get the builder and builder.build() to finish. AudioLanguageSync and TrackLimitApplier are moving to the same form, and further call sites may still need a look.

I am leaving the two flag assignments on y and F as they are. Their meaning is unclear to me, and I don't want to guess at named setters for them here, even though TrackLimitApplier can switch to setMaxVideoSize and friends. Behavior should not change: the builder still starts from the selector's current parameters. A test should check that after player creation the selector's parameters still carry both flags and that other defaults are kept.